The list adapters' bindView methods are hard to read. Their parameters are named n, inflate and viewGroup, which say nothing about their role. The code is also full of casts the compiler doesn't need: to ViewGroup on the null parent, to Object on setTag, to CharSequence on setText, and to AudioModel on items taken from the typed models list. The audio list adapter should read like ordinary adapter code, with the conventional parameter names and no redundant casts. Its behaviour must stay exactly the same. This matters because these adapters are copied and edited often, and the noise hides what the code actually does.

Right now bindView(int n, View inflate, ViewGroup viewGroup) reuses the incoming view as its working variable. When the view is null it inflates R.layout.item_audiolist, attaches a new AudioViewHolder as the tag and looks up the title and playingBar views. Otherwise it reads the holder back from the tag. It then fetches the model with an explicit (AudioModel) cast and highlights the row if it matches PlayManager's current audio. The name "inflate" is misleading because the variable is often a recycled view, not a freshly inflated one.

I'll rename the parameters to position, convertView and parent, which are the names Android readers expect. I'll also drop the casts. The adapter extends BaseModelAdapter<AudioModel>, so models.get(position) probably already yields an AudioModel. Passing null to inflate needs no ViewGroup cast, since the overload is chosen by the layout id and null. setTag already accepts any object. getName() presumably returns a String, which is a CharSequence. I'm keeping the holder assignment inside setTag and the null parent passed to inflate, so the view hierarchy stays exactly as it is. Reworking the recycling pattern or the parent handling would change behaviour, which is beyond this cleanup.

The same cleanup belongs in the sibling adapters so the style is consistent. In PlaylistAdapter the rename also reaches the captured index inside the click listener, and its oddly named inflater2 field needs a clearer name. There's no new logic to test. The check is that the project compiles, which confirms the generic types make the casts unnecessary, and that the list still recycles rows and highlights the current track.